The meeting call flow carries its data in ShareInfo, a class whose fields were named for sharing content. The meeting id sits in title, the response code in shareType, the room id in summary, the room password in iconUrl, the peer mobile in shareUrl and the peer number in count. Anyone reading the call-state receiver or the activities has to remember this mapping, and comments exist only to explain it. The wanted outcome is for ShareInfo's fields to carry meeting-specific names, so the call code reads for what it does. Behaviour should not change.

Today the receiver for "com.android.michat.meeting.reponse" reads the "meeting" extra as a ShareInfo and switches on meeting.shareType. On code 11 it copies summary and iconUrl into activity.meetingInfo, which are really the room id and password. On code 10 it compares meeting.title against activity.meetingInfo.title to ignore a cancel meant for another meeting. The push thread fills these fields from a signal that already has meetingId, roomId, roomPassword and status, so the sharing names are only a layer of indirection. That indirection is easy to get wrong, for example by swapping summary and iconUrl.

I am renaming the fields in ShareInfo itself. The alternatives would be a separate meeting class or wrapper accessors, and both would leave two ways to say the same thing. ShareInfo is Serializable and is passed in the broadcast and through task results, so the renamed fields travel the same way. The producer in the push thread and every consumer have to change together. That means TVBoxActivity, InComingActivity, OutGoingMeetingReceiver and this receiver, and probably other files still need a look. The defaults of "" and 0 stay as they are, and peerMobile still has none. The class comment and the receiver's doc comment should use the new names.

A test should pin down that codes 11 and 10 still behave the same. Code 11 should copy roomId and roomPassword into meetingInfo. Code 10 should return early when the meetingId differs and is not null. Unknown codes should still hit default. A round trip from the push thread's broadcast to the receiver should keep each value in its matching field.